The prepaid payment call has parameter names that do not match the values callers pass. The JSON field "response" is fed from a parameter called meterNumber, and "meterNumber" from one called KWH. The names should describe the real values, and what gets sent must not change.

Today payment in PLNPrepaidApi takes clientId, then meterNumber, KWH and token. PrepaidPresenter.requestPayment fills those positions with customerData, meterNumber and customerId. So the JSON "response" field gets the customer data through a parameter called meterNumber, and "meterNumber" gets the real meter number through one called KWH. The presenter's amount argument is also called statusBit. The payload is correct only because the arguments are positional, and anyone reading the method gets the wrong idea. I will rename the parameters to responseData, meterNumber and customerId. Keeping the order means no call site changes position and the wire values stay exactly the same. Reordering instead would force every caller to move its arguments, which risks swapping two strings without any compile error.

The PrepaidUseCase interface has to match. I will also rename statusBit to amount in the presenter and in the fragment comments, and give requestInquiry clearer parameter names. I still need to check whether customerId, the old token, is read anywhere in the body. A test should confirm that "response" carries the customer data and "meterNumber" carries the meter number, as before.